Saving the application configuration breaks when the application lives in a folder whose path contains spaces or other characters that are escaped in URLs. The save then goes to a wrong path and fails. Also, setting a non-string value should still produce a properties file that stores cleanly. Configuration must save reliably wherever it is installed.

Today `save()` builds the output filename from `getResource("/ApplicationConfig.properties").getFile()`. That returns the URL's raw path with escapes still in place, so a folder named "a b" comes back as "a%20b". `FileOutputStream` then points at a path that does not exist, and the save fails. The fix is to turn the URL into a `URI` and take its `getPath()`, which gives the decoded path. I prefer this to `URLDecoder`, because that would also turn '+' into a space, which is wrong for file paths.

In `setConfig` I also store `value.toString()` instead of the raw object. `Properties.store` probably can't write non-String values, so any non-string value would make a later save fail. The same path fix applies to `MessageRes` and `ResourceLocation`. A test should write to a temp folder with a space in its name, save, reload the file, and check that both the old and new keys are present.